Indexed string-constant lookups are scattered across several classes with different names and packages: StringConstants, a StringPool imported from a bare livingroom package, ComposerStrings, TraceFieldType, and others. Callers cannot tell which holder owns a given index. All indexed constant lookups should go through one consistently named holder in the app.livingroom package, so call sites read the same way everywhere.

In this activity, the back-press handler logs BACK_PRESSED and then builds the quit event. It fetches its "ref" value with StringConstants.get(3). The file also imports StringPool from the bare livingroom package, which stands apart from every other import here, all of which are under app.livingroom. Other call sites follow the same scattered pattern with StringConstants.$const$string, getConstString, constant and constString, plus ComposerStrings and TraceFieldType. I want one holder, StringTable, so I am repointing this call to StringTable.get(3) with the same index and the same arguments. The StringConstants import goes away, and StringPool moves to app.livingroom.StringPool. That new package path needs checking against where the class actually lives.

The risk is an index that resolves to a different string after the move. Index 3 must still yield the same ref value that is sent with QUIT_EVENT, so a test should assert the quit event's "ref" field before and after. One case elsewhere still needs a look: BootstrapEntitiesTask's case 35 calls ConstStrings.getString(226) rather than StringTable. I have to confirm that it is intended and that it resolves to the same value.